The local video and photo album load tasks no longer line up with the shared media utility or with the fragments they drive. They call helpers under names that do not agree with each other (the video task and the photo task build the same kind of app folder path through two different names), and the video task hides its loading indicator through a fragment method name that does not match what the fragment offers. The album screens should build and load local media again, with one consistent set of helper names across callers.

Right now LocalVideoLoadTask builds the movies folder path with MediaFileUtils.getMediaPath, lists files with queryAllLocalFileListS using the "TW2" argument, narrows them with selectTypeListM2(2, …), sorts, and then calls hideLoading and loadVideos on the fragment in both branches. The photo load task does the same job with getAlbumPath and type 1. Two names for one folder-building helper, plus helper names that describe little, suggest the utility has been settled on makeDirectories, listMediaFiles and filterByType, and that the fragment's dialog is closed through dismissProgressDialog. The old names are probably not resolvable any more, so these callers need updating rather than the utility growing aliases; aliases would keep the split naming alive.

The behaviour has to stay the same. The path is still built from Environment.DIRECTORY_MOVIES and the app_name string, so renaming that string still moves the folder. videoFiles still briefly holds the unfiltered list before being replaced by the type-2 list, and the in-place sort with AlbumSortComparator mode 5 still happens before the UI reads it. The dialog is still dismissed before loadVideos, and loadVideos still runs before the adapter is refreshed, so the adapter must already exist. The second branch gets the same method rename.

Because this Java task writes tw2AlbumVideoLocalFragment.videoFiles directly, the Kotlin fragment needs that property exposed as a plain field, so I'm marking videoFiles, adapter and editMode with @JvmField, matching what I'm doing for the photo fragment's fields. The photo task and PhotoLocalCallback move to the same helper names (findMediaUriByName, CommonUtils.concat), and any remaining callers of the old names still need a look. A test should pin down that after the task runs, videoFiles holds only type-2 entries in sorted order, the progress dialog is dismissed, and loadVideos is called exactly once per branch.